Throughout the composable bodies, the tracing guards are written as calls to an opaque helper on c0.u_2. One method answers whether tracing is on, another closes a trace section, and a third opens one. Someone reading these guards cannot tell what they do without jumping into that helper. The check and the section-closing call should read as the standard Compose runtime tracing operations, so that their purpose is obvious where they are used. The begin and end calls must stay balanced, and every composable body should follow the same form.

Each composable body here wraps its work in a trace section. At entry it checks c0.u_2.f() and, if that returns true, calls c0.u_2.i with a descriptive string such as "androidx.compose.material.MaterialTheme.<get-colors> (MaterialTheme.kt:97)". At exit it checks c0.u_2.f() again and calls c0.u_2.h(). In this class the pattern shows up in the text field cursor body, in the course-progress bar where the theme colours are read, and around the typography lookup for the checkbox label. The names f and h say nothing, and the comments in sibling classes have to explain that i and h are paired. That is a sign the code is hard to read as it stands.

I plan to replace the guard with the Compose runtime's isTraceInProgress() and the closing call with traceEventEnd(). Both are imported into the file, and c0.u_2.i stays as the begin call. I could also have added clearer wrappers on u_2 itself. Using the runtime functions directly is better because any Compose reader already knows them, and the closing call then names what it does. I am leaving the begin call alone, probably because its arguments don't map one-to-one onto a public runtime function.

The main thing that can go wrong is balance. Both the begin and the end must still be guarded by the same condition, so that a body never closes a section it didn't open. That only holds if isTraceInProgress() gives the same answer that u_2.f() gave. Likewise, traceEventEnd() has to end what u_2.i began. I still need to confirm inside u_2 that f and h delegate to those runtime calls. Early returns matter too. In the skip paths, such as skipToGroupEnd in the support card or the else branch in the lazy item, neither call runs, and that stays true.

The same edit has to happen in every class using this pattern. That includes the other ConstraintLayout, MotionLayout, animated-text and lazy-item bodies, so the codebase stays uniform. A test should enable tracing around a composition of these bodies and check that every begin section has a matching end. It should also check that nothing is emitted when tracing is off.